When a keyboard look is picked in the settings dialogs, the colour tutorial, the plugin widget settings or the points store (style, key text colour, button colour, symbol display), the running keyboard is told through events whose types are named after unrelated settings such as a delay, a width, a colour or a boolean. Nothing in those names says they concern the keyboard. Readers cannot tell what each event means, and a listener meant for a real delay or width could be triggered by mistake. Each keyboard-look event should clearly name what it carries.

Right now the launcher's subscribers read the keyboard style from a DelaySetting, the key text colour from a ColorSetting, the button colour from a WidthSetting and the symbol toggle from a BoolSetting. The posting side matches this. EarnPointsFragment, KeyboardStyleDialog, ColorTutorialDialog, PluginWidgetSettingsActivity and Home all build these types to push a look to the keyboard. The behaviour works, but only because both ends agree on borrowed names. EventBus routes by the event's class, so any other subscriber to DelaySetting or WidthSetting would also receive keyboard values. I still need to check whether such subscribers exist.

I want one dedicated event type per keyboard property: KeyboardStyleSetting, KeyboardTextColorSetting, KeyboardButtonColorSetting and DisplaySymbolsSetting. Each keeps the same accessor the handlers already use, getValue or getEnabled, so the handler bodies stay as they are. I considered keeping the generic classes and adding a tag field, but that would still deliver every post to every subscriber of that class and push the filtering into each handler. Separate types keep the routing exact.

The risky part is completeness. EventBus does not fail at compile time if a poster uses the old type after the subscriber has moved. The post just goes unheard, and the keyboard preview stops updating. So every post site has to switch in the same step, and I should search the rest of the project for remaining keyboard uses of the old four types before removing anything.

A test should post each new event and check that the matching setter receives the exact value. One case must be the white text value of -1 used for solid style 3, and another must be the boolean for symbols.